When the harness that runs the app under Robolectric finishes, it prints what the screen and any open dialog show, but it says nothing about toasts. Messages the app shows as toasts, such as a confirmation or an error after an action, are lost in the output. The end-of-run printout should also show the last toast's text, so a scripted run reveals that feedback.

At the end of a run, StartApp prints the screen's texts. If a dialog is open, it draws that dialog onto the canvas, prints "dialog:" and then the dialog's texts. Then it writes the PNG to the path given by -Dpng. Toasts are not windows that the screen or dialog printing reaches, so their text never appears. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the text of the most recent one, or null if there was none. That is all I need. I don't have to hook the app's toast calls or walk the window list.

I'll print one "last toast: " line right after the dialog block, and only when that text is non-null, so runs with no toast look the same as before. It shows only the latest toast, not every one from the run. That fits the "what it shows at the end" idea and keeps the output short. The class doc comment that lists what the end-of-run printout covers needs updating to mention the last toast. There is no test to write, since this is a runner and not a test. A manual check is a script that triggers a toast and shows the line in the output.